The tiered shield renderer's item-rendering method is harder to read than it should be. It stores the stack's item in a throwaway local just to pattern-match it. Its banner-pattern loop uses meaningless names like `list` and `afloat` for the pattern list and the dye colour components. The same kind of naming problem shows up in nearby client code, such as the visor key handler's `flag`. I'd like these cleaned up so the intent is obvious to the next reader. Rendering behaviour must stay exactly as it is, including which tiers draw banners and how many patterns are drawn.

Right now `m_108829_` pulls `stack.m_41720_()` into a local `Item item`, then does `instanceof Shields.TieredShieldItem tieredShield` on that local. Nothing else uses `item`, so I can pattern-match directly on the call and drop the local. After that, the method builds the model on demand when it is null and renders the plate. For non-buckler tiers whose stack has block-entity data, it fetches banner patterns and draws up to 17 of them. Inside that loop, the list is called `list` and the colour array from `DyeColor.m_41068_()` is called `afloat`. Neither name tells you what it holds.

This is a rename-only cleanup. `list` becomes `patterns`, and `afloat` becomes `rgb`, since indices 0–2 feed the red, green and blue arguments of `m_104306_`. I'm deliberately keeping the loop bound `i < 17 && i < patterns.size()`, the buckler check, and the lambda structure exactly as they are. I could reshape the loop into a stream or lift the material lookup into a helper, but that would change more than naming and make it harder to confirm nothing moved. The lambda captures `rgb`, which is still effectively final, so it compiles the same way. If the `Item` import no longer has any use in the file, I'll drop it, but I need to check for other references first.

I'm doing the same kind of tidy-up in the visor client tick handler: `flag` becomes `pressed`, and the redundant `VisorClient.` qualifier on `VISOR` goes. There are no behavioural tests to add. The check is that it compiles, and that shields render identically: banners appear on non-buckler tiers, bucklers stay plain, and the 17-pattern cap still holds.